Reading the response of an HTTP request is written out twice: once in HttpRequestService after a POST, and again in UploadUtil after a file upload. Both copies check for status 200 and read the body as UTF-8. Their error messages have already drifted apart, and the upload message does not say which URL failed. There should be a single shared way to read a response, so the two callers behave the same and the upload error also names the URL.

Right now the request method in HttpRequestService writes the body, then calls getResponseCode. On anything other than HTTP_OK it throws "请求失败，状态码：" with the code and url. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8, closing the stream in a finally block. UploadUtil repeats this nearly word for word. Its only difference is the message "上传失败，状态码：" with no URL. I'll move the status check and the body read into a public static readResponse(HttpURLConnection) on HttpRequestService and have both callers return its result. It takes the connection rather than a URL string and builds the message from conn.getURL(), so it has everything it needs. Both callers keep their own finally blocks that call conn.disconnect().

One thing changes on purpose: upload failures now report "请求失败" plus the URL instead of "上传失败". Anything that matches on that text probably needs a look. UploadUtil no longer needs its ByteArrayOutputStream import and gains an import of HttpRequestService. A test should check three things: a 200 response returns the UTF-8 body, including multibyte text and bodies longer than one buffer; a non-200 response throws with the code and the connection URL in the message; and the stream is closed in both cases.